The workout preview screen no longer matches its view contract. Its two training-info callbacks, for a program and for an added program, expect a nullable program and a non-null gender, which is the opposite of what the contract promises. The screen should build again and still hide the level views when a difficulty is unknown.

Today WorkoutPreviewActivity overrides setupTrainingInfo for ProgramRealm and for AddedProgramRealm. Both take a nullable info and a non-null gender String. The view contract probably now declares a non-null program and a nullable gender, so these overrides stop matching. I will flip the nullability on both overrides rather than touch the interface, because the surrounding view-state code is being tightened in the same direction.

The bodies still read info?.difficulty ?: "". The safe call becomes redundant but harmless. The fallback to an empty string still matters for a null difficulty, and fromName then returns null, which keeps the level views hidden. The comment's mention of a null program becomes stale and should probably be trimmed. In the difficulty block, setDifficulty(it) probably needs to become a plain assignment to the difficulty property, though I still need to check how that member is declared. A test should pin down that a known difficulty shows the level and that an empty or unknown one hides it.